The app-update presenter is the last presenter still written against the old presenter and network API. The shared base presenter, the model layer and the subscriber callback have been reworked, and other presenters already use the new form, so this one no longer fits and will probably not compile. Bring the update check in line with the current conventions. Its behaviour must stay the same: cached results are replayed within the timeout, success and response failures are remembered, and transport errors are never cached. Subscription tracking should stay scoped to this presenter rather than global.

Right now checkUpdate clears and registers subscriptions through the static SubscriptionManager. It talks to the view, model and activity through the bare fields view, model and activity. It calls model.requestAppUpdate(), composes with ResponseTransformer.transform, and overrides onFailure and onException on SubscriberCallback. The reworked base presenter exposes mView, mModel, mActivity and a per-presenter rxManager. The new presenters, such as PayResultPresenter and ScanPresenter, use ResponseTransformer.create and override onResponseError and onRequestError. So this file has drifted from the shared API, and the fix is to move it onto those names. I'd also rather not keep a static manager: clearing it globally could probably cancel requests that belong to other screens.

I'm keeping the logic exactly as it is and changing only the plumbing. The clear still runs before both branches. The cache check still needs hasResult and isCacheValid(). On success the presenter sets the result fields, calls onUpdateSuccess, and only then stamps lastUpdateTime. A response error keeps the ResAppUpdate from ex.getResObj() and replays it to onUpdateFailure. A request error sets hasResult to false, so the next call goes back to the network. I considered calling super in the error overrides the way ScanPresenter does. That could add default hints this screen never showed, so I'm leaving it out to keep the behaviour unchanged. The model method becomes checkForUpdate, so the update model has to provide it with the same observable. The view interface keeps onUpdateSuccess, onUpdateFailure and onRequestError.

A test with a stubbed model should check several cases. The first call always requests. A second call within the timeout replays the cached success without a request, and the same holds for a cached failure. A request error is never replayed, and the following call hits the model again. It should also check that calling checkUpdate adds the new subscription to this presenter's rxManager.